The arrow and bow code in UranBowItem passes a map of inputs to its procedures, and that local map is named `$_dependencies`. A dollar sign is legal in a Java identifier, but it looks out of place and makes the code harder to read and maintain. The same name appears in other item classes too, such as the uranium sword's right-click handler. The maintainer wants every procedure call site in this class to use a plain, conventional local variable name. The keys, the values and which procedure runs must not change at all.

There are three blocks in UranBowItem where the arrow entity builds a `HashMap<String, Object>` and hands it to a procedure. Two of them are in the entity-collision and entity-hit overrides. They put the arrow's own position under "x", "y" and "z" and its world under "world", then call `UraniumarrowLivingEntityIsHitWithItemProcedure.executeProcedure`. The third is in the block-hit path. It puts `hitX`, `hitY`, `hitZ` and the local `world` into the map and calls `UranBowProjectileHitsBlockProcedure.executeProcedure`. Each map is a local named `$_dependencies`, and that dollar-prefixed name is the whole complaint. Nothing about behaviour is wrong.

I'll rename the local to `dependencies` in all three blocks and touch nothing else. That means the same keys, the same values, the same target procedures and the same order of puts. Each map is declared inside its own brace-scoped block, so the new name is confined to that block. The change is purely lexical. I looked at other options, like a shared helper to build the map or typed parameters for the procedures. I'm skipping them because the procedures take their inputs only through this string-keyed map, and changing that contract would mean editing every procedure, not just tidying names. The sword item's right-click handler has the same pattern, and I'm renaming its local the same way so the call sites stay consistent. Other generated item classes probably use the name too and still need a look.

The main risk is a typo in a key string during the edit. Keys are plain strings, so the compiler would not catch a mistyped "world" or "x". I'll check that every key stays byte-for-byte identical. Nothing observable should change. A reasonable check is that the project compiles and that a bow arrow hitting an entity or a block still fires its procedure with the right coordinates and world.